The FCM listener service still uses the old event bus, the old logger and property-style access to the room API. Elsewhere in the app these have moved to RxBus, android.util.Log and a function-style RoomApiProvider.api(). The service should use the shared infrastructure too. It should also persist each newly issued FCM token locally so the app can read it back later.

Right now RanchatFcmListenerService posts the DTO returned by type.handle through EventBus.instance. onNewToken logs the token through util.Logger, then launches a coroutine on Dispatchers.IO that calls RoomApiProvider.api.registerFcmToken. The other screens being migrated, the settings activity, the point transfer dialog and the room activity, already post through RxBus.getInstance() and call RoomApiProvider.api(), and the settings and room activities read preferences through app.room.Prefs. This service is out of step with that and probably no longer compiles against the new providers. The fix is to switch the post to RxBus, log with android.util.Log, and call api() as a function instead of reading a property.

I also want the token kept locally. I'll write it with Prefs.putString under "fcm.token" before registration starts. Registration runs unobserved on IO, so a failed upload would otherwise leave nothing behind to retry from. The key name still needs a check against any readers. A test should confirm that onNewToken stores the token in Prefs and still calls registerFcmToken. Message handling should still post the handled DTO on RxBus.